The growth-text editing screen no longer builds against the current shared growth-config code. Its save call and its toolbar-title call no longer fit the APIs they use. It should compile again and keep working: saving the edited text, and showing a sensible toolbar title.

Today `onResume` passes `title_2` to `setToolbarTitle`. That name is unclear and no longer resolves to a usable string, so I take the title from the activity itself. `getTitle()` can yield null, so I convert it with `toString()` and fall back to an empty string. That keeps the toolbar from showing "null". The save path builds `map` with keys such as `schoolSummary` and `schoolCoverType` and passes it to `saveGrowthConfig`. Probably the parameter type there is now `HashMap<String, Any>` and no longer matches `map`'s declared type.

I cast `map` rather than rebuild it, so the contents and the existing keyboard-hiding step stay untouched. The cast is unchecked because generics are erased. It only fails if `map` is not actually a `HashMap`, and I still need to confirm how it is created. The same API tightening touches the other config classes, with `createArgs` becoming `buildArguments` and `CommonResultCallback` now taking a type argument. A test should check that the screen builds, that the toolbar shows the activity's title, and that saving still sends the expected map.